The sign-up registration test, registerCreatesUserOnServerAfterFieldChecks, does not exercise the profile photo the way the real app does. Under Robolectric's default graphics handling, the photo is not decoded for real. The test should run with real photo decoding so that it covers the actual registration path.

The test opens the phone screen, sets a mobile number through prefs, and then goes through the registration flow up to user creation on the server. It runs under RobolectricTestRunner, and nothing in the test sets a graphics mode. So the photo step probably goes through Robolectric's legacy bitmap shadows rather than a real decode. That means the test can pass, or behave oddly, in ways the device would not.

I only want native graphics where the photo is decoded, so I am annotating this single test method with GraphicsMode NATIVE rather than the whole class. The other tests in SignUpTest keep their current mode, and I avoid slowing them down or changing their results. I also add a short comment explaining why the mode is set. Native mode probably depends on the Robolectric version and the SDK the test targets, so that is worth checking. No production code needs to change. The test should still confirm that the user is created on the server after the field checks pass.